Our Glide wrappers for request options, request builders and request managers call Glide through single-letter types and methods such as e, h, i, a_2, F(), b(int) and a(boolean). It is unclear which Glide operation each override wraps, and the names do not match Glide's documented API, so the code is hard to review and fragile to keep building. The same holds for the GlideLoader helper. Every wrapper should use Glide's public names, keep the same return-type narrowing, and keep each call's behaviour exactly as it is today.

GlideRequestOptions extends com.bumptech.glide.request.e and overrides about two dozen builder methods. All but one call super and cast the result to GlideRequestOptions, so chained calls keep the narrow type. The exception, F(), calls super for its effect and returns this. Its parameters use unclear imported types: h for the disk cache strategy, i for a bitmap transformation, a_2 for the options argument, plus inline load.c_2 and load.e. Beside it, GlideRequest, GlideRequests and GlideLoader use the same style, and the narrowing only works if every override targets the right Glide method.

The fix is to have each override name the Glide method it wraps. The base class becomes RequestOptions. The imports become DiskCacheStrategy, Transformation and BaseRequestOptions, and the inline types become load.Key and load.Option. The riskiest part is the overloads, because many old methods share a name and differ only in parameters. b(boolean), b(int) and b() are three separate methods: useAnimationPool, placeholder and centerCrop. a(float), a(int), a(boolean) and a(int, int) become sizeMultiplier, error, skipMemoryCache and override. I match each one by its parameter type and existing parameter name, which already hint at the meaning (diskCacheStrategy, resourceId, skipMemoryCache, decodeClass, strategy, signature). The no-argument ones follow the same reading: F is lock, G, H and I are the optional center-crop, center-inside and fit-center variants, c is circleCrop, d is dontAnimate, and a() is autoClone.

I keep the shape of every method as it is. lock() still returns this instead of casting, as its javadoc says. The varargs transform stays final with @SafeVarargs, since a non-final generic varargs method cannot carry that annotation. set keeps its type parameter Y. The cast-and-return bodies stay the same. Only names and types move. I could have added new, clearly named methods that delegate to the old ones, but that would double the API and leave the unclear names in place.

The other wrappers must move together or they will not compile. GlideRequest extends RequestBuilder and takes Glide and RequestManager in its constructor. GlideRequests extends RequestManager and takes Lifecycle and RequestManagerTreeNode. Its options hook becomes setRequestOptions, which wraps anything that is not already a GlideRequestOptions via new GlideRequestOptions().apply(toSet), so it depends on apply(BaseRequestOptions<?>) here. Its as-methods become asGif, asBitmap, asDrawable and as(Class). GlideLoader moves to Glide.with, load, apply and into, and uses DiskCacheStrategy.NONE where it used h.c. There, Integer.valueOf(id) must still pick load(Integer) and not an int overload. Its comment should say that. Other files that call these wrappers probably use the old names too and need checking.

Edge cases come from the mapping. If one int overload were misread, placeholder and error would silently swap, and the code would still compile. @Override on every method catches names that do not exist in the base class, but it cannot catch a wrong pairing between two real methods with the same signature. So I check the pairings by meaning, not by what the compiler accepts.

Tests should pin down behaviour, not names. lock() on a GlideRequestOptions returns the same instance. A chain such as centerCrop().circleCrop().dontAnimate().diskCacheStrategy(NONE) still has the static type GlideRequestOptions. placeholder(int) and error(int) set the placeholder and the error drawable respectively. setRequestOptions hands super a GlideRequestOptions when given a plain RequestOptions, and passes a GlideRequestOptions through unchanged. The loadResId path loads the id as the model.